Callers are moving their screen navigation off ActivityResultHelper and onto NavigationUtils. Right now NavigationUtils lacks several legacy screen-name aliases that callers still use: exhibitor list, group list, map list, map detail, catalog detail, speaker, place, invitees, question list and form confirmation. It also lacks a couple of start-activity helpers that callers invoke. Without these, migrated fragments such as GroupListFragment can't compile or open the right screens. NavigationUtils should offer the same names and entry points that callers already use.

NavigationUtils already declares a block of static String aliases that map older screen names onto the canonical fragment names. Examples are inboxFragment, POLL_VOTING, RATING_PAGE and RATING_RESULTS. Callers being migrated from ActivityResultHelper still refer to names like fragmentNameBravano, fragmentNameGroup, fragmentNameMapList and fragmentNameMapDetail, and probably to the other legacy names too. I'll append those to the same declaration chain and point each at an existing canonical name: exhibitorListFragmentName, groupListFragmentName, placesTabsFragmentName, floorplanFragmentName, itemFragmentName, followFragmentName, placeDetailFragmentName, selectedInviteesFragmentName, tabsFragmentName and formSuccessFragmentName. This keeps call sites unchanged apart from the class name, and I avoid inventing new screen identifiers. The canonical names have to be declared before these aliases, because Java rejects a static initialiser that refers by simple name to a static field declared later. That ordering still needs a check.

For the entry points, I'll add startFragmentActivity, which delegates to openActivity. I'll also add startFragmentActivityWithBox, which delegates to navigate with the showHomeAsUp flag. These are thin wrappers, like the existing startWithTarget delegation, so behaviour stays in one place. Other callers still using ActivityResultHelper need updating, and the pairing of loadEventFragmentName with NotificationForwardFragment needs a look. A test should assert that each alias resolves to its intended canonical fragment name and that the wrappers reach the same open path.